The "My Documents" screen crashes or misbehaves around network results. If the user leaves the screen before the documents request finishes, the success handler still runs against a fragment with no view. A 4xx error whose body is not the expected JSON with a "message" field crashes the app. A network failure gives no feedback at all. The screen should survive all three cases and tell the user when loading fails.

In onResponse the successful branch goes straight into reading the DocumentsList body and updating the UI. Nothing checks that the fragment still has a view, so a late response after navigation probably touches views that no longer exist. I'll return early when `view` is null. That is simpler than cancelling the Call from a lifecycle hook, and it needs no extra state.

For codes in 400..500, the error body is read with `!!`, parsed by JsonParser, and then `get("message").asString` is called. Any of these steps can throw: a null errorBody, a non-JSON or HTML body, or a missing "message" key. The outer try/catch around enqueue does not cover callbacks that run later, so I'll wrap that block in its own try/catch and log the exception. The toast stays behind `activity?.apply` so a detached fragment doesn't crash. In onFailure, which is empty today, I'll show `t.localizedMessage`, falling back to a blank string, again only when the activity is non-null. Tests should check three things: a delayed success after the view is destroyed is ignored, a malformed 4xx body doesn't crash, and a network failure shows a toast.